The binding class for the processing status view, and the sibling bindings for the processing screen, processing dialog and saved-files screen, refer to an interface, a lookup helper and nullability annotations by unclear names (a_2, b_2, n0_2, p0_2). Nothing outside the project recognises them: code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no real nullness information. The bindings should be standard AndroidX view bindings with the usual nullability annotations. Their fields, inflate and bind entry points, and missing-view reporting should behave exactly as they do now.

Today ViewProcessingStatusBinding implements an interface called a_2 and marks every field, object parameter and return value with n0_2, or p0_2 for the optional parent in inflate. In bind it finds each child through b_2.a(rootView, id). Going by where they sit, n0_2 means non-null, p0_2 means nullable, and b_2.a is a child lookup by id. Still, nothing in the names says so, and tools that understand androidx.annotation.NonNull or androidx.viewbinding.ViewBinding get nothing from them. That is the real problem. These classes cannot be passed to code typed against ViewBinding, and nullness checks silently do nothing.

The fix is to switch each file's imports and uses to the AndroidX names. The class implements ViewBinding. The annotations become NonNull and Nullable, placed exactly where the old ones were. The lookups call ViewBindings.findChildViewById with the same root and id. I could keep thin local aliases that forward to the AndroidX types, but that would leave the unclear names in place and still not make the classes real ViewBinding instances. Going straight to the library types is simpler. The sibling bindings make the same move, though a couple of them write the interface fully qualified instead of importing it. That is only style.

The logic itself should stay the same. The labeled missingId block still looks up progressBar, then tvDescription, then tvProgress, in that order. It breaks out on the first null, so the exception path after the block reports only the first missing id, as the comment says. getRoot still returns the LinearLayout rootView. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates without attaching and only then calls parent.addView when attachToParent is set. The one assumption I am relying on is that ViewBindings.findChildViewById returns null for a missing id rather than throwing, because the null checks depend on that.

Other things need a look. The build must have the androidx viewbinding and annotation artifacts on the classpath for every module that holds these bindings; I expect view binding support already provides them, but I should confirm. Any remaining files that still import d8 or f classes need the same treatment. Once nothing refers to the old interface, helper and annotations, they can probably be removed. Callers that typed anything against a_2 also need to move to ViewBinding.

For tests, I want a check that the binding is assignable to ViewBinding and that getRoot returns the inflated root. Binding a complete layout should populate all three fields with the matching views. Binding a root that lacks tvDescription and tvProgress should fail while naming tvDescription, which pins the first-missing-wins order. Inflating with a real parent and attachToParent true should leave the root as a child of that parent.